Robolectric tests that use the stub server and shared app state, ChatManagerTest among them, can leak state into one another within the same run. Each test should begin as if the app had started in a fresh process, so that results do not depend on which tests ran before it.

ChatManagerTest runs under RobolectricTestRunner against the stub server. It keeps GlobalBean and other singletons in static state, and it has @Before and @After hooks. Robolectric resets much of the Android environment between tests, but the app's own statics probably survive from one test method to the next. Leftover state from an earlier test could then change how a later one logs in or receives messages. The same problem shows up across LoginTest, ChatHistoryLoaderTest, VersionCheckerTest, NetClientPostTest, ChatUpdaterTest, MessageRowsTest, and the ChatsTestBase and VisPrefsBase bases.

I would rather not write per-class teardown that clears each static by hand. Instead I will attach one JUnit rule, NewProcess, as a public final @Rule field on every such class and base. Putting it on the bases covers their subclasses too. I still need to check how the rule interacts with the existing @Before and @After methods, and what it actually resets. A good test is to run ChatManagerTest after other stub-server tests and confirm its results match a run on its own.